In ConfirmAccountDialog, the response handlers call toString() on a value that JSONObject.getString already returns as a String. The redundant call clutters the code and draws lint warnings. It should be cleaned up in both places, with parsing behaviour left exactly as it is.

Two response handlers in ConfirmAccountDialog build a JSONObject from the result. Each then reads "code" with getString, calls toString() on the result and passes that to Integer.parseInt. getString already returns a String, so toString() on it just hands back the same object. The extra call only adds noise, and it makes the expression wrap across two lines. I'll drop it in both places so each becomes a single, direct parseInt of getString("code").

Behaviour does not change. getString still throws JSONException for a missing key, and that is caught by the surrounding try just as before. parseInt still throws NumberFormatException for non-numeric text. The reads of "status" and "message" stay as they are. No other code depends on this, so nothing else needs to change. A test would only need to confirm that a response with a numeric "code" string still parses to the same int in both handlers.